The data-binding classes, starting with DownloadBinding for activity_download, refer to their nullability annotations and to the data-binding helpers by short, unclear names such as j.m0_2, j.o0_2, androidx.databinding.m_2.i(), ViewDataBinding.W and m. Readers can't tell what these mean. Lint, IDEs and Kotlin callers probably get no nullness information from them. The code may also fail to build against the real data-binding library. These classes should use the standard androidx non-null and nullable annotations and the data-binding library's real API names. The inflate and bind behaviour must stay exactly the same.

DownloadBinding is an abstract ViewDataBinding for R.layout.activity_download. It exposes ten final view fields, from llHeader through tvDelete, including the nested ItemTopTitleBinding topView. Each field carries the annotation j.m0_2. The static inflate and bind overloads mark inflaters and views with j.m0_2, and roots and components with j.o0_2. The short overloads get the default component from androidx.databinding.m_2.i(). Every inflate path then ends in ViewDataBinding.W with the layout resource, and bind ends in an unqualified m(component, view, layout). None of these names says what it does. From the way they are used, j.m0_2 plainly means non-null, since it sits on returned bindings and required inflaters. j.o0_2 means nullable, since it sits on the optional root and component.

The problem is that nothing downstream understands these names. Nullness tooling and Kotlin interop look for the androidx.annotation types. A maintainer reading inflate(inflater, m_2.i()) cannot tell it is fetching the shared default component.

I am replacing them one to one. j.m0_2 becomes androidx.annotation.NonNull and j.o0_2 becomes androidx.annotation.Nullable. m_2.i() becomes DataBindingUtil.getDefaultComponent(), W becomes ViewDataBinding.inflateInternal, and m becomes the inherited static bind(Object, View, int). I am writing the annotations fully qualified rather than adding imports. That matches how the component lookup is already written inline, and it keeps the import block untouched, so nothing can clash with the existing imports. An alternative would be a local wrapper or alias around the old names. That would keep the confusion and leave tooling still blind, so the library names are the right target.

There are a few edge cases. The unqualified bind call inside bind(View, Object) must resolve to the three-argument static on ViewDataBinding. It has a different arity from this class's own one- and two-argument bind overloads, so I don't expect ambiguity, but it deserves a check at compile time. The four-argument inflate in DownloadBinding returns inflateInternal without a cast, while the sibling FragmentRechargeListBinding casts the result. The uncast form probably relies on a generic return type; I need to confirm it compiles rather than assume so. The layout resource must stay R.layout.activity_download on every overload; as the existing comment warns, a mismatch would make the overloads bind different layouts. The deprecated overloads keep their @Deprecated marker, and the two bind methods stay without a return annotation, as they are today.

The same substitution has to land across the other binding classes. FragmentRechargeListBinding, BookshelfVideoBinding and ActivityCommentItemBinding all use the identical annotation and helper names. ActivityCommentItemBinding also has androidx.databinding.c_2 on its mComment variable, which should become androidx.databinding.Bindable. There are probably more bindings with the same pattern, so I should search the whole project for j.m0_2, j.o0_2, m_2.i() and the W and m helpers. Leaving one class half-converted would keep a broken reference alive.

For verification, the module must first compile against the androidx annotation and data-binding artifacts with none of the old names left. A test should inflate DownloadBinding both with and without a parent. It should check that the result is non-null, that its root came from activity_download, and that fields like recyclerView and tvDelete are populated. It should also check that bind on such a root returns an equivalent binding. A lint or Kotlin-caller check that sees the non-null return type would pin down the annotation part of the fix.